PrivacyPromptDialog holds and builds its dialog through `androidx.appcompat.app.h_2`, a type whose name is unclear and probably doesn't resolve against the AppCompat library. The privacy prompt should use the standard AppCompat dialog type so it builds and reads cleanly. Its current behaviour must stay the same.

Right now the constructor stores the context and ToggleListener, creates an `h_2` with `R.style.AlertTheme`, turns off cancel-on-touch-outside and shows it. The only problem is that type name: nothing in the class depends on anything beyond an ordinary dialog. I'm switching the field and the construction to `androidx.appcompat.app.AppCompatDialog`. It has a (Context, themeResId) constructor, so the theme argument and the rest of the setup stay as they are. I considered moving to an AlertDialog builder. I'm not doing that, because the window is configured by hand after `show()`, and a builder would change how that content gets applied.

The same unclear type appears in the sibling dialogs: PictureTypeDialog, ReadPrivacyDialog, QuestionSelectorDialog, CommonAlertDialog, WelcomeDialog, UpdateDialog, and MagnifierDialog, which extends it. They all need the same replacement, or the package stays inconsistent. A manual check should confirm three things. The prompt still appears with the AlertTheme styling, touching outside doesn't close it, and confirm and refuse still reach the callback, including the path through the refusal reminder.